In the order summary tray, an item with a quantity above one shows its name followed directly by the quantity, with no space, so quantity 4 reads as the name run together with "4 x". This is hard to read. The quantity should come first with a space, reading "4 x " and then the name. Single items should still show only the name, and the spoken description should stay the bare name.

Right now SummaryItemV2 builds `quantity` as "${product.quantity} x" only when `product.quantity > 1`, and the name Text joins it after `product.name` with nothing between them. So quantity 4 yields the name glued to "4 x". The fix is to move the quantity to the front and put a space at the end of the string, giving "4 x " before the name. I put the trailing space inside the conditional string and not in the template. That way a single item, where `quantity` is the empty string, still shows just the name with no stray leading space.

The accessibility semantics set `contentDescription` to `product.name ?: ""`, so the spoken text does not include the quantity and needs no change. One edge case stays as it is: a null `name` in the visible text is interpolated by the template, probably as "null". I also update the comments, here and in the preview, that call the quantity a suffix, so they describe a prefix instead. A test should check that the node tagged "OrderInfoTraySummaryItemName" shows "4 x " followed by the name for quantity 4, and only the name for quantity 1. Any existing assertions that expect the old suffix text probably need updating.